The same parse-and-check of the personal-info (Member/mineInfo) reply is copied into several pages and activities, including this page's success callback. Each copy must treat empty, non-JSON or non-"200" replies the same way, and today every copy has to be kept in step by hand.

In the onSuccess callback, this page builds a Gson and parses the result into MyInfoBean. It returns early if a JsonSyntaxException is thrown, or if the bean is null or its code is not "200". OtherDetailPage, FiltrateActivity and MainActivity (in two places) repeat that block almost word for word. I want one static factory on MyInfoBean, fromReply, that returns the bean only for a parseable reply whose code is "200" and returns null otherwise. Each caller then needs only a null check. Keeping it on the bean puts the rule beside the class it describes, so no separate helper class is needed.

There is one subtle difference. Before, a parse exception left mMyInfoBean at its earlier value, and a non-200 reply left the parsed bean in place. Now the field becomes null in both cases. Any code that reads mMyInfoBean later, outside these callbacks, still needs a look for that. This page still uses Gson for FindLovelyUserBean, so only the JsonSyntaxException import goes. A test should cover null, an empty string, malformed JSON, a non-"200" code and a valid "200" reply.